In the method of AccessibilityCheckMonitorHelper that builds the accessibility defect report, the local string holding the "bundleName = ..." line is named mActivityName, even though the next line, mActivityNameInDetail, is the one that actually holds the activity name. Having two similar activity-style names for different things invites mix-ups when someone edits the order or contents of the detail text. The variable should be named for what it holds, and the report text should stay exactly as it is.

The method formats several bold HTML fragments and joins them with "<br/>" into detail, which then goes to DefectUtils.buildDefect together with the title, work numbers and app version. The bundle fragment is built from bundleName, but its variable is called mActivityName, right next to mActivityNameInDetail, which is built from activityName. Reading the concatenation, it looks as if the activity name is listed twice and the bundle name is missing. That is a naming problem, not an output problem. The string values are already correct.

I'm renaming it to mBundleNameInDetail, which matches the existing mActivityNameInDetail pattern, and updating its one use in the detail concatenation. I'm keeping its position there so the report order stays appId, bundle, activity, clickable component, and so on. I'm not touching the strings themselves or the explain text. Both are user-facing and already say "bundleName定位模块，activityName定位页面". The variable is local, so nothing outside the method refers to it. A quick search in the class for any other mActivityName within this method is still worth doing to make sure I've caught every use. Behaviour should be identical, so a test would only need to confirm that the detail string still contains "<b>bundleName = …</b>" followed by "<br/>" and then "<b>activityName = …</b>", in that order.